When a mentor's apprentice list is rebound after the master's prestige changes, slots three or four can stay showing the locked image even though they are now open. Open slots should always show their normal add image, whatever was shown there before.

The binding code walks the four apprentice slots in `slotBindings`, hides `layoutContent` where needed, and then reads `viewModel.apprenticeShip.master_prestige` to decide whether slots three and four are open. Slots one and two are open at every tier. The locked state probably swaps `imgAdd` to a lock image, but nothing ever puts the original add image back. Because the view holder is reused, a slot that was locked on an earlier bind keeps the lock image after it becomes open.

I'll reset every slot's `imgAdd` to its add image on each bind, after the slots are walked and before the prestige logic runs. The lock logic then only has to override the image where a slot is closed. To avoid hardcoding a resource id that would have to match the layout, I'll cache each slot's drawable the first time it is seen. On the first bind the image is still the one the layout inflated, so that is what gets cached.

A test should bind the same holder twice, first with low prestige and then with prestige high enough to open slots three and four. It should check that those slots show the add image again. The reverse order, open then locked, should still show the lock image.